The student app still types its logged-in user as the server library's security User class. The client should instead hold that user as its own account type. This keeps login, restore and poster screens from depending on the shared domain class, and they must keep behaving the same.

PosterOneActivity keeps a User field. Its background refresh calls ApiClient.getCurrentUser() into a local User and then passes that to AppContext.setUser before the handler message goes out. The return type of getCurrentUser is moving to the app's own UserAccount class, and MyApplication and AddAccountActivity are moving too. If this activity stays on com.dravofen.security.domain.User, the assignment stops compiling. Keeping both types and converting between them would only duplicate the fields and add a copy step for no gain. So I will swap the import and change both the field and the local to UserAccount.

The local still shadows the field on purpose, and the order of setUser before the message must stay as it is. Anything in this class that reads user properties should rely only on getters UserAccount provides; that still needs a check. AppContext.setUser and getUser_2 probably need to accept and return UserAccount as well. A test should confirm that the activity compiles and that the handler's second initSpinnerUser call sees the user that was just set.